The protractor activity is full of casts that do nothing: values that are already int or float get cast to the same type again. Examples include the display density and dpi reads, the pitch, roll and phi results, the layout sizes, and arguments to drawLine and setTextSize. They clutter hard-to-read geometry code, produce redundant-cast warnings, and make it harder to see which casts actually narrow a double to a float. Please remove the redundant casts in this file without changing any computed value, layout or reading.

The setup code reads `densityDpi` into `dpi` through an `(int)` cast, and reads `xdpi` and `ydpi` through `(float)` casts. `densityDpi` is already an int and `xdpi`/`ydpi` are already floats, so these casts change nothing. The same is true of `pixels_per_cm`, which wraps `xdpi / (float) 2.54` in another `(float)`; that expression is already float. It also holds for `x_mf`, for `LEVEL_Height`/`LEVEL_Width` taken from `DISPLAY_Height`/`DISPLAY_Width`, and for `temp` taken from `PROTRACTOR_Width`. Those fields are floats: `PROTRACTOR_Width` is assigned `2220.0f * ...`. In the sensor handler, `Pitch`, `Roll` and `Phi` cast the result of `calcAng`. If the callers compile without that cast once it is dropped, `calcAng` presumably already returns float. I should confirm its signature before I remove anything.

The reason to remove them is readability and compiler noise, not behaviour. This file mixes float and double freely, for example `Math.cos`, `Math.sqrt` and literals like `0.70`. Some casts do real narrowing and must stay. When every value also carries a redundant cast, a reader cannot tell the meaningful ones from the noise. Static analysis also flags each redundant cast as a warning.

My rule is to remove a cast only where the operand is already the target type, or where dropping it leaves an implicit widening conversion with the same value. `RingHalfWidth = halfButton_Size` falls under the second case. If `halfButton_Size` is a float, the cast was a no-op. If it is an int, the int-to-float widening is implicit and yields the same number. In the `drawLine` calls, I drop the casts on `GreenTickCenterX + rgd` and `GreenTickCenterY + rgd1`, and on the matching `GreenTick2` pair, because those sums are already float. The casts on `GreenTickCenterX + rgd*0.70` must stay, because multiplying by the double literal `0.70` promotes the result to double, and `drawLine` takes floats. I also keep the `(float) Math.sqrt(...)` and `(float)Math.cos(...)` casts for the same reason, and I keep `(float) 2.54` and `(float)0.110` as they are. I am not rewriting literals as `2.54f`; that belongs to a different cleanup.

One subtlety needs care. A cast that wraps a whole expression never changes how the inner expression is evaluated. If `PROTRACTOR_Width / (h1 * PROTRACTOR_Height)` were integer division, the old `(float)(...)` would have cast the already-truncated result, so removing it keeps that behaviour exactly. Since `PROTRACTOR_Width` is a float, the division is floating point either way. The opposite kind of change, removing a cast on an inner operand, could turn float division into int division. I am not making that kind of change anywhere. I also leave `DISPLAY_Width = (float) ...widthPixels` and the `DISPLAY_Height` line alone. `widthPixels` is an int, so those casts are widening and technically redundant, but they are not part of this pass. The `(int)` narrowing on `PROTRACTOR_Width` and on the text sizes is intentional truncation and stays.

Nothing outside the file needs changing. The field declarations keep their types, and no method signature changes. The only dependency is the return type of `calcAng` and the type of `halfButton_Size`, and both still need a quick look to confirm the assumption.

For verification, the file should compile with the redundant-cast warnings gone for these lines and no new warnings. The behaviour should stay identical. On the same device, `pixels_per_cm`, `x_mf`, `PROTRACTOR_Width` and the text sizes should come out the same. Pitch, roll and phi should match for fixed accelerometer input, for example a flat (0, 0, 9.81) reading still giving 0 after the shift. A unit test on the geometry setup and on the angle computation, with fixed display metrics and sensor values, should pin those numbers before and after the change.